The photo gallery content screen's source has accumulated clutter that makes it hard to read and maintain. The share menu item setup checks for null twice and applies the same show-as-action setting twice. Several places fetch the activity title string and then throw the result away. One permission check spells out a fully qualified support-library class name. Nothing user-visible is broken. The share icon should still always show in the action bar, and sharing, wallpaper setting and permission prompts should behave exactly as they do today. The code just needs to be tidier.

In onCreateOptionsMenu, the share item is added and checked for null. Inside that check the code stores SHOW_AS_ACTION_ALWAYS in a local and applies it. It then checks the same item for null again, applies the same flag a second time, and sets the icon through a temporary resId. The inner check can never fail once the outer one has passed, and the second setShowAsAction call does nothing new. I'll collapse this to one setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) and one setIcon(R.drawable.ic_share_black_24dp) inside the single null check. The item still shows as always in the action bar with the same icon.

There are also bare calls to getString(R.string.Photogallery_1584231448_8977bd5d31_activity_title) whose results are never used. They sit after building the chooser intent, and after closing the wallpaper stream in two places. A resource lookup has no side effect that the rest of the method depends on, so dropping them changes nothing. I'm deliberately not turning them into, say, a success toast; that would be a behaviour change and not a cleanup. The sibling gallery activity has the same unused title lookups, assigned to unused locals, and I'll clear those out there too so both classes stay consistent.

In the storage permission check I'll write ActivityCompat.shouldShowRequestPermissionRationale instead of the fully qualified android.support.v4.app name. I still need to confirm that ActivityCompat is imported in this file; if it isn't, the import has to go in or the class won't compile. ContextCompat on the line above stays fully qualified for now. Testing is mostly a regression check. The share action should appear with its icon. Set-as-wallpaper should still work both through the chooser and through the fallback when no activity is found. The rationale path for WRITE_EXTERNAL_STORAGE should still show after an earlier denial.